The async game message classes, including the game-forfeit request, refer to protobuf runtime types and methods through short, unclear names such as `ct`, `cu`, `bN`, `aY`, `j`, `l` and `n`, and through one-letter methods like `input.a()` or `PARSER.b(...)`. This makes them hard to read and hard to check against the protobuf API. They should build against the standard protobuf-java runtime under its documented names. Parsing, serialization, unknown-field handling and the wire format must stay exactly as they are, so existing clients and stored data keep working.

Today the forfeit request parses and writes four fields: `gameId` as int64, `abort` as bool, `nextState` as bytes, and `nextPlayerIds` as repeated int32. All of it goes through unclear identifiers. `ct` and `cu` stand for the unknown-field set and its builder, `j` is the bytes type, `l` and `n` are the coded input and output streams, `bt` is the parse exception and `bN` is the parser. Method names are single letters too, so the only way to tell `output.a(2, ...)` from `output.a(3, ...)` or `output.a(4, ...)` is the argument type. That layout probably doesn't match the standard runtime, and it makes the code unreadable. I want every reference expressed in the real protobuf API: `UnknownFieldSet`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `Parser`, `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `Descriptors.Descriptor`, and the `GeneratedMessage` nested types.

Most of the work is mapping each call by meaning, not by letter. On input, the mappings are `readTag`, `readInt64`, `readBool`, `readBytes`, `readInt32`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. On output, the overloaded `a`/`b` calls become `writeInt64`, `writeBool`, `writeBytes` and `writeInt32`. The size helpers become `computeInt64Size`, `computeBoolSize`, `computeBytesSize` and `computeInt32SizeNoTag`. The parser calls are the trap. For an `InputStream`, `b` is plain `parseFrom` and `a` is `parseDelimitedFrom`, and swapping them would silently break delimited reads. For the coded-stream overloads, `a` and `b` both turn out to be `parseFrom`.

I could regenerate the class from its schema instead of rewriting references in place. Another message in the package is written that way. But this file carries hand-written comments explaining the field keys (8, 16, 26, 32, 34), packed versus unpacked handling, and the size arithmetic, and regeneration would lose them. The in-place rename also keeps the behaviour trivially equal. I'll use fully qualified names here and trim the import to `UnknownFieldSet`, which keeps the edit tight.

Three signatures need more than a rename. The builder and the parse constructors are `private`, but the builder lives in a separate class, `PBAsync$GameForfeitRequest$Builder`. So those constructors have to become package-private for the builder and, probably, the parser to reach them. `writeReplace` should declare `throws java.io.ObjectStreamException` to match the superclass method it overrides.

Some edge cases need care. In the packed branch, the local named `length` actually holds the previous limit returned by `pushLimit`, and it must go back into `popLimit` unchanged. An empty packed run must still allocate nothing, and the list is wrapped as unmodifiable only when it was replaced. The unknown-field builder must still be built in the `finally` block. The I/O fallback must still wrap into the parse exception and call `setUnfinishedMessage`. The same renaming has to be applied to `PBAsync$StatusReport`, `PBAsync$GameForfeitedRequest` and probably every other class in the package that uses these names. The `PBAsync` descriptor holder, which supplies `ensureFieldAccessorsInitialized`, still needs a look.

A test should round-trip a message with all four fields set and confirm the bytes are unchanged. It should parse field 4 sent both unpacked (key 32) and packed (key 34) in one message and check arrival order. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces; ids [5, 300] give 5 bytes for that field. It should also confirm unknown fields survive a round trip, and that `parseDelimitedFrom` reads length-prefixed input while `parseFrom` reads raw input.